The callback class that handles billing, consent, the splash screen and the "save calibration" file picker is almost impossible to follow. It implements two interfaces with unclear names, its entry points are called things like a() and d(Object), and it reads billing results and purchases through bare fields and a raw JSON object. The same holds for the MainActivity fields it touches. I want this class, and the code it depends on, written against the real AndroidX, Play Billing, UMP, Kotlin and Timber APIs with meaningful names, so it can be reviewed and maintained. Runtime behaviour should stay the same.

Right now BillingCallbacks implements L.d_2 and e.b_2. Its methods are a(), handleConsent(B1.a_2), onOrderCompleted(U0.f), d(Object), onProductDetails(U0.f, ArrayList), onPurchasesUpdated and processPurchases. Response codes are read as billingResult.a. Purchase state comes from purchase.a(), and acknowledgement from purchase.c.optBoolean("acknowledged", true). Null checks go through h4.h_2.e and h4.h_2.h, and logging goes through B4.a_2.a.x. None of this tells a reader which framework callback is being served or what a field means. That is the whole problem: the logic is fine, but nobody can check it.

My approach is to make the class declare what it really is. It becomes a SplashScreen.KeepOnScreenCondition, an ActivityResultCallback<Uri>, a GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener, and the four Play Billing listeners. Each method then takes its real name and signature, marked @Override: shouldKeepOnScreen, onActivityResult, consentGatheringComplete, onAcknowledgePurchaseResponse, onProductDetailsResponse, onPurchasesUpdated and onQueryPurchasesResponse. Letting the compiler check these against the library interfaces is better than leaving loose public methods with helpful names. Loose methods would still be wired up by some indirect route, and a typo or signature drift would go unnoticed.

Inside the bodies I swap each helper for its named equivalent and change nothing else. billingResult.a becomes getResponseCode(). The h4.h_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and the throw null that follows each throwUninitializedPropertyAccessException stays. The consent checks become canRequestAds() and a comparison against PrivacyOptionsRequirementStatus.REQUIRED where the code compared against 3 before. ProductDetails.getName() replaces the .e field. For the save path, Dispatchers.getIO() plus the session's dispatcher replaces the opaque context builder. BuildersKt.launch with CoroutineStart.DEFAULT replaces the call that passed 2, which I read as the default-arguments mask. I need to confirm that reading. W3.i becomes Unit. The F0.k_2.o() calls stay as they are. Timber.tag replaces the tagging call, and its return value is still ignored, as before.

There are a few edge cases. onProductDetailsResponse now receives a List rather than an ArrayList, so activity.cachedItems probably has to accept List. Swapping optBoolean("acknowledged", true) for isAcknowledged() is only correct if the library accessor uses the same default, and I want to check that before relying on it. Casting calibrationSession.lifecycleOwner to LifecycleCoroutineScope must match whatever that field really holds. In onActivityResult the mode switch stays. The (Uri) cast becomes redundant but does no harm.

This reaches well beyond one file. On MainActivity, the fields get clearer names: initialized becomes startupFlag, consentManager becomes googleMobileAdsConsentManager, calibrationLoadPending becomes adRequested, calibrationResult becomes calibrationData, and lastState becomes cachedItems. Several types are renamed too: the holder becomes GoogleMobileAdsConsentManager, CalibrationSettings becomes CalibrationData, CalibrationSession becomes ControllerDiagnostics, and SaveCalibrationTask becomes WriteCalibrationFileContinuation. ControllerDiagnostics needs a dispatcher field. DialogButtonHandler, MainTaskRunnable and DeviceInfoLoader go through the same migration so the project still compiles, and I need to check every other reference to the renamed fields.

Tests should pin down that behaviour has not moved. That means the project compiles against the real interfaces, and shouldKeepOnScreen mirrors the activity flag. A missing consent manager should raise UninitializedPropertyAccessException. A non-zero response code should leave every billing callback without side effects. onPurchasesUpdated should forward each purchase to handlePurchase. The terminal messages should still appear under the same conditions as before. The save-file callback should launch its coroutine only when both the calibration data and the controller session exist.